Logging throughout the app goes through `LogUtils2` instead of the standard `LogUtils` class in `com.mx.brisarex.log`. Call sites across many files, including this account detail page, should use `LogUtils` so the codebase has one consistent logging entry point.

Right now `PwdAccountInfoDetailPage` imports `com.mx.brisarex.log.LogUtils2`. It calls `LogUtils2.warn(LOGTAG, "完成可用")` when none of the four count views (title, account, password, notes) reports `exceeded`, just before it enables the toolbar's right text view. The same pattern appears in the sibling pages, the detail containers, the recycler views, sync helpers, the push receiver and the file name resolver. The goal is to move every call site onto `LogUtils`, which I take to expose the same `warn`, `info` and `error` methods with a tag and message. I still need to confirm those signatures match.

The change is mechanical. I swap the import and the class name at each call and keep the level, tag and message text exactly as they are, so logging behaviour should not change. I will keep the warn level here even though the private-info page logs the same message at info, because changing levels is outside this task. Other files also reference `LogUtils2`, so after the sweep I will search the project to confirm nothing still imports it. A compile is the real check. No behavioural test is needed beyond confirming that the save button still enables under the same condition.